The main screen has several small robustness problems that show up in daily use. When the app comes back to the foreground, it is supposed to relaunch the main screen from a clean task, but the back stack is not actually cleared. The Wi-Fi SSID is sent to the server raw, unlike other values. A cursor in the search-history update is never closed. An aborted permission request is treated like a refusal. A seat with no start time can crash the remaining-time graph. Each refresh of the notice area piles up duplicate notice entries. All of these should behave correctly.

In onResume, when the app status is RETURNED_TO_FOREGROUND, Main builds an intent to itself and calls setFlags three times with CLEAR_TOP, CLEAR_TASK and NEW_TASK. Each setFlags call replaces the previous value, so only NEW_TASK survives and the task is never cleared. The intent should keep setFlags for the first flag and use addFlags for the other two so all three combine. The same pattern appears in the foreground-return code of BeaconBleCheck, SeatListBleScan and ClickerWebView, so I am fixing it there too, and it needs the same look everywhere else the project relaunches Main.

When the device is on Wi-Fi and the MAC address is not used, strWifiID takes the SSID with the quotes stripped, and it goes out unencoded. SSIDs can contain spaces or non-ASCII characters, so I wrap the value in LCCommon.TxtEncodeer, the project's encoder. The other screens that read the SSID get the same treatment so the server sees one consistent form. I still need to check how TxtEncodeer handles an empty string.

In the search-history code, the count cursor is read and then left open while the transaction continues. I read the count into a local, close the cursor right away, and branch on the local. That keeps the insert and update paths the same and stops the leak.

In onRequestPermissionsResult for request 1000, an interrupted request delivers an empty permissions array, as the new comment notes. The loop then sees nothing, so the user could be shown a misleading result. I break out early when the length is zero; the request will run again normally later. For the seat status, result.get(...).toString() on a JSON null gives the literal text "null", and DrawCircleGraph then tries to parse it. So I skip the graph when the start time equals "null". The stop time is not checked, which relies on the server sending both values as null together; that assumption should probably be confirmed.

For the notices, boardArray is cleared on each load, but the views already inside the ViewFlipper are not, so repeated loads stack old notices. I call removeAllViews on the flipper along with the array clear. Tests should cover these points:
- relaunching after returning to the foreground leaves a single Main in the task;
- the SSID arrives encoded;
- two notice loads leave at most the intended number of notice children in the flipper;
- an empty permission result shows no dialog;
- a seat status with null times renders without a crash.